Several flow tests each repeat the same seven-line preamble. It turns the homescreen off, points settings at an empty file, launches the app, waits for the finder, picks a venue and waits for its menu. That copy is noisy and will drift. I want one shared way in the test helpers to open a venue's menu by name, and every test to use it.

In AddToBagFlowTest, menu() writes HomescreenFlowEnabled false into SettingsCache. It sets the SettingsURL preference to the server's /orderapp/none.json, launches via Screens.launch and waits for the start screen to finish. Then it moves to FinderActivity, clicks "The Red Lion" and takes the next MenuActivity. The same block sits in DietaryInformationFlowTest, AgeCheckFlowTest, FilterFlowTest, OrderPreferencesActivityTest and CheckoutFlowTest, and in TableSelectionFlowTest with "The Crown". The only real difference is the venue name, so the helper needs just the server (for the URL) and that name.

I'll put it on Screens next to launch, next and click, as menuOf(server, venue), returning the MenuActivity. Each test keeps its own session and preference setup, like hasViewedTableSelection and onboardingComplete. Those vary per test, so they stay at the call site; most are set before the helper runs, though selectedTable is set after it. Afterwards most files drop their SettingsCache and FinderActivity imports, plus MenuActivity where nothing else uses it. AddToBagFlowTest still returns MenuActivity, so that import stays. The tests should pass unchanged, which shows the helper lands on the same menu.